The activity that manages banner settings, card previews and the pay dialogs still casts every result of findViewById explicitly, for example "(TextView) view.findViewById(...)". Since the compile SDK's findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code longer and noisier than it should be. The same cleanup is happening across the other activities. The wanted outcome is that this class binds its views without redundant casts and behaves exactly as it does today, including in the dialogs and the pay flow.

Right now this activity binds its views in several places. findViews() binds the banner and card ViewPagers, the ViewPagerIndicator, the photo icon group, the camera animation box and the album, camera and cancel text views. The card preview dialog binds a FrameLayout and many TextViews and ImageViews from an inflated view. The buy dialog builds three pay-card items in a loop, and there are also the password dialog, the pay type dialog and the pay method dialog with its AVLoadingIndicatorView and RecyclerView. Every one of these calls except the iv_type binding has an explicit cast in front of it.

Those casts are there because findViewById used to return View. With the generic signature, which probably applies to both Activity and View at this SDK level, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. That warning noise is the whole reason for the work here. Nothing is functionally broken.

My approach is to drop the cast wherever the result goes straight into a typed variable or field. The inferred type becomes the declared type of that target, so the same unchecked cast happens at runtime and a wrong layout id still fails with a ClassCastException in the same spot. I am not switching to view binding or a binding library, and I am not restructuring the duplicated loop branches for the i == 0 and other pay items. That would be a real change in behaviour and scope, and this is meant to be a mechanical cleanup. The iv_type line already assigns to a plain View with no cast, so it stays as it is.

The edge cases are about inference. Removing a cast is only safe where there is a target type to infer from. A call chained directly with a method, such as view1.findViewById(R.id.iv_close).setOnClickListener, only needs a View, so it already has no cast and stays that way. If any expression used a cast to reach a subclass method inline, for example ((TextView) findViewById(...)).setText, the cast must stay, because without it T would infer as View and the call would not compile. PublishFindActivity keeps inline TextView casts, but only in front of setOnClickListener, which needs just a View. Final locals like tv_use, tv_money and pswView are still typed as before, so anonymous listeners that capture them behave as they do now.

Beyond this class, the same removal runs through SeckillDetailActivity, PublishFindActivity, AddMyShareTaskActivity and further files. I want the style to be consistent there, not only here. The comments in this class about takePhoto being set before a tv_album click, about buyPosition being stored for later pay results, and about the parallel time and price arrays all still hold, because no ordering or logic changes. I should check that compileSdkVersion is high enough across the modules so that the generic findViewById resolves everywhere.

For tests, there is no new behaviour to assert. The build compiling cleanly is the main check, since a wrong inference fails at compile time. Lint should show no remaining redundant-cast warnings in this class. A quick smoke test is also worth doing: open the card preview dialog, the buy dialog with its three time options, and the pay type and password dialogs. That confirms each view still inflates and binds to the expected type without a ClassCastException.